The test's nested App subclass of PartnerApplication keeps its recorded version transitions in a field named `changes`. That breaks the project's usual `m`-prefix convention for member fields. Rename it so the test code matches the rest of the codebase and style checks stay quiet. The test's behavior must not change.

In PartnerApplicationTest, the nested App class overrides onChangedVersion and appends strings of the form "prev>current" to a list field called `changes`. The test calls onCreate, bumps the package's versionCode to 4 through the Robolectric shadow, calls onCreate again, and asserts the list prints as "[0>3, 3>4]". The only problem is the field name. It is a non-static member without the `m` prefix, which probably trips the project's naming rules. The neighbouring test cleanup of repeated ImageSize construction suggests a general tidy-up pass.

I'll rename the field to `mChanges` in two places: the declaration with its add in onChangedVersion, and the read in the assertion. The field is package-private inside a test class, so other code should not reference it, though a quick search won't hurt. The list contents, the expected string and the test logic all stay exactly as they are. The existing assertion already pins the behavior, so no new test is needed.